The per-app traffic labelling checks whether a uid belongs to the system by comparing it against a bare literal, 10000. That hides what the number means and can drift from the platform's definition. The check should use the platform's own boundary for application uids, with the labelling behaviour unchanged.

Right now, when no app label can be resolved for a uid, the catch branch compares intValue against the literal 10000. Below that it sets obj2 to the fixed label "Система". Otherwise it falls back to the package string in str. The comment already explains that uids below 10000 are the system's. The literal repeats a value Android already publishes as Process.FIRST_APPLICATION_UID, which equals 10000. Using the platform constant keeps the meaning in the code itself and ties it to the platform's definition, with no private constant to maintain.

The comparison stays a strict less-than, so uid 10000 itself still counts as an app uid. Behaviour should be identical for every input. The only other change this file needs is importing android.os.Process. Other hard-coded 10000 checks elsewhere probably deserve the same treatment, but that needs a look. A test should check that 9999 gets the system label while 10000 and above fall back to the package string.